When the publications list is switched to a non-grid layout before any data has loaded, the chosen layout is lost. The first load always shows the default grid. The list should come up in whatever layout the user last picked, even on the first load.

Today the mode-switching function on PublicationsListView ends by calling reloadAdapter(mode). Per its comment, that does nothing if no PublicationAdapter is set yet, and bind creates one later. The requested mode is never stored anywhere. So when bind builds the first adapter, it has no idea a list or other non-grid mode was asked for, and the view quietly falls back to grid. That is the bug: a layout choice made before the first data arrives is dropped.

I'll add a viewMode field that defaults to ViewMode.Grid and set it whenever the mode changes. Then, in bind's adapter-creation branch, after submitList, I'll call reloadAdapter(viewMode) if the mode isn't Grid. This reuses the existing reload path instead of adding mode-aware construction to the adapter. I skip the call for Grid so the default case does no extra work. The else branch, which only submits to an existing adapter, already has the right layout. A test should set a non-grid mode before the first bind and check that the resulting layout matches it.